The listen screens (favourites, mixed lists, search results) each build their own clickable row with padding, spacing and vertical centring, and each copies the same paged-list logic. Search album cards should look and behave exactly like the rows on the other listen screens, so a layout fix only needs making once.

SearchAlbumCard currently builds its own Row: full width, clickable with onClick, 16.dp horizontal and 10.dp vertical padding, 12.dp spacing between children, children centred vertically. The listen favourite and listen mixed screens carry a similar hand-written row and also repeat the loading spinner, pull-to-refresh, load-more and snackbar logic. I'm adding a shared paged list in the search ui package next to this file, plus a shared row composable, YysListRow, that takes onClick and a RowScope content lambda. The search card should use that row too, not keep its own copy. A shared row is better than copying one set of modifiers into every screen because the screens can't then drift apart.

The shared row must apply exactly the padding, spacing and alignment SearchAlbumCard uses today, so the search card looks the same. Once the card calls YysListRow with onClick and its existing AsyncImage and text content, the imports for clickable, Arrangement and Row are no longer used and come out. A UI test should check that tapping the card still fires onClick once.